The helpers `setDebouncedClickListener` and `FriendListener` are imported from many different packages across the app. Examples include `clicks`, `common`, `views`, `viewextensions`, `ui`, `metadata` and `friends.view`. Call sites should all use one shared home so the code compiles consistently and is easier to find and maintain.

This chat-related file currently imports `setDebouncedClickListener` from `clicks` and `FriendListener` from `metadata`. Other files import the same helpers from `ui`, `common`, `views`, `viewextensions` and `friends.view`. These names are scattered, and `ui.common` is already used for the click helper in at least one view holder. I'm consolidating on `ui.common` and repointing every import there. That is less churn than adding forwarding aliases or keeping duplicate definitions in each old package.

The change here touches only the two import lines. Nothing else in the file needs to change, provided the signatures in `ui.common` match what callers use: the debounced listener extension and the `FriendListener` interface. I still need to check that. Every other file importing from the old packages has to move in the same sweep, or it breaks once the old locations go away. A clean compile is the real check. A small test asserting that a debounced click fires only once within the window would pin down the behaviour after the move.